The storage-permission request code in MainActivity is the bare literal 1033, written out separately in the @AfterPermissionGranted annotation, in the requestPermissions call and in the check inside onPermissionsDenied. Nothing ties these three copies together. If one is changed and the others are not, the permission callbacks silently stop matching. The value should have a single named definition that reads clearly.

Today checkStoragePermission is annotated @AfterPermissionGranted(1033). It passes 1033 to EasyPermissions.requestPermissions, and onPermissionsDenied compares the incoming code against 1033 before it offers the AppSettingsDialog. All three sites must agree for the flow to work: the retry after a grant, and the redirect to settings after a permanent denial. Nothing stops one of them from drifting. I'll refer to a named constant, STORAGEPREQ, at all three sites. Whether it already exists or needs adding still needs a look. It has to be a compile-time constant, probably a const val in a companion object or at top level, because an annotation argument won't take a plain property. Its value must stay 1033 so behaviour is unchanged. This matches the same cleanup elsewhere, where magic numbers give way to names such as KeyEvent.KEYCODE_ENTER and Color.BLACK.

There is no framework constant for a request code, so a local name is the right fit. Nothing in behaviour should change. A test should pin down that a denied storage request with this code still shows the settings dialog when the denial is permanent. It should also check that a code other than STORAGEPREQ is ignored.